The work-order list screens tell their adapters how a request started by passing the bare numbers 300, 301 and 302. These stand for first load or filter search, pull-to-refresh, and load-more. Nothing in the code says what these numbers mean, so readers have to learn the convention from scattered comments, and a typo would compile without error. Every screen that sets the load mode should use named values instead, and the comments should refer to those names. The behaviour of each screen should stay exactly as it is.

In this fragment, `ihandleAdapter.howLoad` is set to a raw integer before each request. The load-more listener sets 302 and then asks for `nextPage`. Pull-to-refresh sets 301 and asks for page 1. First load in setup and `filterSearch` both set 300. The adapter presumably branches on this value to decide whether to replace or append data and whether to stop the refresh spinner. The comment in the load-more listener has to list the other two numbers for the code to make sense. That shows the real problem: the meaning sits in prose and not in the code. The same literals appear in the IManager activity, the ISponsor fragment and the search activity, all calling `setHowLoad`.

I will reference named constants that sit alongside the adapter class as `CommonAdapter.LOAD_FIRST`, `LOAD_REFRESH` and `LOAD_MORE`. Their values must stay 300, 301 and 302, so any comparison inside the adapter keeps working unchanged. An enum would be stronger typing, but it would mean changing the `howLoad` property and every branch on it. Constants keep this a pure renaming. The comments that quote the numbers will now quote the names.

Every call site in the other screens must switch at the same time, or the codebase ends up half converted. The home activity's `listOf(0,1,2)` has the same smell, and it can become `ORDER_HANDLE`, `ORDER_SPONSOR` and `ORDER_MANAGE` with no change in order. A test should pin each constant to its old value and confirm that the adapter's first-load, refresh and load-more paths behave as they did before.